When the adapter's data list is null, the reported item count is -1, which is invalid for a RecyclerView and can crash or misbehave. Recycled view holders may also remain tracked as pending loads after reuse. The count should be zero, and recycled holders should stop being tracked.

Right now getItemCount returns objects?.size, falling back to -1 when objects is null. RecyclerView expects a non-negative count, so a null list should report zero items, not a negative number. That is a one-token fix: the fallback becomes 0.

Separately, onViewRecycled already clears holder.adContainer so reused holders start empty. But viewsPendingToLoad, a map whose values are holders, probably still references a holder after it is recycled. A later load could then act on a holder that is now bound to a different position. So in the same recycle branch I remove every map entry whose value is this holder. I compare by identity (===) because I mean this exact holder instance, not an equal one. Removing through values.removeAll drops all such entries whatever the key. A test should check that a null list gives a count of 0. It should also check that recycling a holder leaves no entries pointing to it in viewsPendingToLoad.